The error bottom sheet's message-formatting code, which keeps digit groups from wrapping, calls opaque helpers like `Regex.e(..., 0, 2, null)` and `StringsKt.replace(..., false, 4, null)` with padding arguments. It is hard to read and maintain. It should use the plain, readable Kotlin text API without changing how messages render.

In the error sheet, the message text is scanned with the pattern `([0-9])([0-9-\h-.]+)([0-9])` to find digit groups. Each group's spaces become character 160, a non-breaking space, so something like "1 500 000" stays on one line. That is done today through `Regex.e` with trailing `0, 2, null` and `StringsKt.replace` with trailing `4, null`. These look like default-argument bridges. The names and extra integers say nothing about intent. I'm switching to `findAll(message, 0)` and the four-argument `replace(..., false)`, passing start index 0 and case-sensitive replacement explicitly. The match loop and the per-match replacement stay as they are.

Other classes use the same helpers (`Regex.b`, `Regex.h`, `match.a()`, `split$default`, `contains(..., 2, null)`). Those map to `find`, `replace`, `getRange` and the plain overloads, and I'll convert them the same way. Calls through the companion `StringCompanionObject.INSTANCE` stay.

A test should pin down that "pay 1 500 000 now" comes out with non-breaking spaces inside the number and ordinary spaces elsewhere. A null message should still become empty text.